Screen-size checks are moving off the old screen utility onto the shared device helper that the chat list, banner and prize-draw screens now use. The mine summary header still asks the old utility whether the screen is large. It should use the same helper so that every screen makes the same large-screen decision. The point-label sizes it shows must not change.

Today the header binds its views with ButterKnife and then picks its text sizes. If ScreenUtils.isLargeScreen reports a large screen, the label uses 20 and the value 22. Otherwise they use 16 and 18. Both numbers go through DisplayHolder.getScaledSize and DisplayHolder.toTextSize before setTextSize. The only thing that needs to change is where the large-screen answer comes from. I'm pointing both calls at DeviceUtils.isLargeScreen with the same Context, and leaving the ternaries and the DisplayHolder scaling alone. That way the header follows the rule ChatFragment already uses for its recommendation weight and network threshold.

Navigation is also moving from UrlRouter to TopicNavigator, as it did in PhotoImageView, so I'm importing TopicNavigator here too. I'm keeping the UrlRouter import for now. I still need to check whether any tap handler in this view calls UrlRouter and whether that call should move over. I won't drop ScreenUtils from the codebase, because PrizeDrawBuyDialog still imports it. A test should check that on a large screen the header's sizes come from 20 and 22 after scaling, and from 16 and 18 otherwise. It should also check that DeviceUtils gives the same large-screen answer the old utility did.